In MainActivity, the field holding the PermissionChecker is called adHelper. The name suggests it deals with ads, but it only checks and requests permissions. That misleads anyone reading the ad-loading code next to it. The field should be named for what it actually does.

MainActivity declares a PermissionChecker field named adHelper. In onCreate it constructs it with this, calls checkPermission, and calls requestPermission if that returns false. The same method also builds an AdRequest and loads it into adView, and there is an InterstitialAd field. Calling the permission helper "adHelper" makes it look like part of the ad setup when it has nothing to do with ads. The fix is a plain rename to permissionChecker, which matches the type and says what the object does. Behaviour stays exactly the same: same construction, same check, same conditional request.

I considered wrapping the permission logic in a separate method, but the need is only readability, so a rename is enough. Every use of the field inside MainActivity has to change together. I still need to check whether the rest of the class, such as a permission result callback, refers to adHelper. No test needs to change beyond confirming the build compiles and the permission prompt still appears when permission is missing.